The shared base-record serializer in GridWidget has an unclear name, serialize2, which says nothing about its job of writing the common fields that subclasses build on. Give it a descriptive name so the write/read field ordering is easier to follow and keep in step, without changing the stored record format.

GridWidget's serialize2 writes the common record fields in a fixed order: sizes, imageId, imageBlobIndex, fixed, visible, scrollable, caption, the regions bytes, then order. PolylineElement's serialize calls it, then writes cellOffsets last. The matching read in PolylineElement reads order, then cellOffsets, and a comment there refers to serialize2 by name. The name hides the method's role as the base part of the record, which makes the "reading must follow the same order" contract harder to keep. I'll rename it to serializeBase and also rename the local from r to item for readability. I'm not restructuring the method, so no byte-level change occurs.

Every caller of serialize2 must be updated, and so must any comment that names it, like the one in PolylineElement's read path. Other GridWidget subclasses probably call it too, and I need to check them. A round-trip test should serialize an OffsetItem and read it back, and it should confirm that the bytes match what the code produced before the rename.